Several fragment classes use local variable and parameter names that are misleading, misspelled or meaningless. In the search fragment, the list returned by getJtkd is called a "document" list, and the onSearchError parameter is spelled "erroeMessage". Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the search fragment's success handler, course.getJtkd() is stored in documentList and passed to a SearchJTKDAdapter called documentAdapter. Nothing about this data is a document. The list and adapter are JTKD items, so I'll call them jtkdList and jtkdAdapter to match the getter and the adapter type. The surrounding logic stays as it is. A null or empty list still sets freeSectionState to 1 and hides linearSearchFree. A non-empty list still builds a new adapter that replaces the old one. The onSearchError parameter "erroeMessage" is a typo, and I'll rename it to errorMessage. The method body is empty, so nothing inside it refers to the name.

The same misspelled parameter appears in the sibling search fragments, and I'll fix those too so the overrides match. Other fragments have the same kind of naming problem, such as layoutManager5, bean2, listr and a String named empty that actually holds a course id. I'll rename those together in the same way. Parameter names in Java overrides don't affect dispatch, so renaming them is free. This is purely cosmetic, so there is no new behaviour to test. A compile plus the existing checks should be enough.